Our binding classes look up child views through a project-local helper, `views.ViewFinder`, which exposes two differently named lookups (`findChildViewById` and `findOptionalView`). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings stop depending on the custom helper and behave consistently.

In DialogEditTextBinding the bind logic runs inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)` for counter, editText and editTextLayout, and breaks out when a result is null. That way the id of the failed view stays available afterwards. The logic itself is fine. The issue is the dependency on `views.ViewFinder`. Other bindings in the project use its `findOptionalView` under a different name for what appears to be the same operation, so moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one shared entry point.

I keep the id-before-lookup order, the null checks and the casts exactly as they are, and I change only the import and the three call sites. The same swap is needed in the other bindings, including the dialog ones and those that call `findOptionalView`. I still need to check whether anything else references `ViewFinder` before it could be dropped. A test should inflate a layout missing editTextLayout and check that the error reports that id. It should also check that a complete layout binds all three views.